If the user leaves the main screen (for example by pressing Home) while the full ranking is collapsing back to the summary, the leader's video starts playing once the collapse ends. Video should only play while the ranking page is actually in the foreground.

Today `tryStartPlayer` returns early only when the binding is missing, the full ranking is showing, an expand or collapse is running, or `models` is empty. The resumed-state check lives at one call site, right after `top3Ids` and the thumbnails load. Other callers skip that check, probably including the end of the collapse animation. So a collapse that finishes after the activity has paused and stopped runs straight into starting the players, and the video plays in the background.

Rather than adding `isResumed` to each caller, I'll put it inside the guard of `tryStartPlayer` itself. That way every path is covered, including any caller added later. The loading call site can then drop its own check and call it directly. I'll also update the doc comment to name the resumed requirement. The test should start the leader video, expand, then tap collapse and at once pause and stop the controller. Once the animation ends, `topPlayerview1` should still be INVISIBLE and `playWhenReady` should be false.